The upload task code uses names that hide what the values actually are. TaskInfo calls the multipart form fields "headers". It calls the local file being uploaded "url", the media type "path" and the upload endpoint "name". DownloadTask holds its view Target in a field called "callback", and TaskManager keeps per-target tags in something called "messages". Anyone reading the upload path has to translate every name before they understand it, and the mislabelled fields invite bugs. The names should match their meaning across the task, the task info, the manager and the progress dispatcher, with no change in behaviour.

Right now DownloadTask keeps a volatile Target named callback, and TaskInfo separately has getCallback returning a ProgressCallback. So notifyProgress checks both "info.getCallback()" and "callback", and these are two unrelated things with the same word. releaseCallback, isCallbackFinished and isCallbackStale all act on the Target. The manager lookups are named removeMessage and getMessage, yet what they store is the tag last bound to a view, keyed by viewHash. In run(), the DispatcherOptions is called provider. Its ImageProcessor rewrites info.getUrl() into setResolvedUrl. FileUploader then opens that value as a File, so it is a file path, not a URL.

The cause is plain naming drift. The fix I want is a rename only. Target fields and parameters become target. The release and check methods become releaseTarget, isTargetCleared and isTargetStale. isTargetCleared still just returns target.isCleared(). The manager map becomes targetTags, with removeTag, putTag and getTag. On TaskInfo the fields and getters become formFields, filePath, resolvedFilePath, mediaType, uploadUrl, progressCallback and options. I considered adding aliases or deprecated getters to soften the change, but the renamed fields would then keep their misleading names alongside the new ones. The callers are within the project, so a clean rename works better.

The logic has to stay exactly as it is. releaseTarget still returns early on null. When the target is not cleared, it removes the tag only if the target is not stale. When it is cleared, it removes the tag unconditionally. isTargetStale still compares the task tag against the stored tag with taskTag.equals. A missing mapping therefore counts as stale and leaves the map alone. setTarget still calls update directly when it is on the main looper, and otherwise posts a ProgressDispatcher. The parser fallback from options to config.getResultFactory() stays the same. Nothing else in run() changes.

Several other places have to move together. TaskManager gets attachTarget, which now matches on getFilePath. countTasks filters on getMediaType. ProgressDispatcher's field becomes target. FileUploader's cacheKey and its File construction use getEffectiveFilePath, and it reads getFormFields and getMediaType. Anything that constructs TaskInfo positionally needs a check, because the argument order stays the same but the parameter meanings are now explicit. Callers of putMessage, attachCallback or setCallback elsewhere also still need a look. ProgressRunnable probably reads task.callback and needs updating too.

Tests should pin the behaviour that must survive. notifyProgress should post only when a progress callback or a target is present. releaseTarget should keep the tag for a live target whose tag has been rebound and drop it for a cleared target. setTarget should push the current progress immediately. The effective file path should fall back to the raw path when the resolved one is null or blank. countTasks should filter by media-type prefix. With an empty argument, it should count all tasks.